The view holders and frames in the pelrerix_opensdk module look up their resources through imports like com.taobao.pelrerix_opensdk.R$id, R$layout and R$drawable. That is not how the generated resource class is reached from Java source, so these classes probably do not compile against the module's generated R. ADBannerHolder is one of them: every view lookup in its constructor goes through R$id. Every resource reference should go through the standard R class, so the module builds and the views bind exactly as before.

ADBannerHolder's constructor finds its two titles, two subtitles, two TUrlImageViews and the two clickable items with view.findViewById on R$id constants. It then puts itself as the click listener on mItem1 and mItem2. The R$id name is unclear as written. Android generates one R class whose resource types, such as id, layout and drawable, are nested classes. From source they are reached as R.id.something. An import of R$id names something the compiler probably cannot resolve as a source-level type, so the whole class fails before anything runs.

I could declare a top-level R$id class so the imports resolve, but that duplicates generated constants that would drift from the real resource ids. The fix is to import com.taobao.pelrerix_opensdk.R once and write R.id.x everywhere. The resource names stay the same: taolive_ad_banner_title1 and title2, subtitle1 and subtitle2, img1 and img2, item1 and item2. The casts and the listener wiring stay the same too, so runtime behaviour does not change.

The same pattern runs through other classes. AdHostSaysItemHolder, ADIntroductionHolder, HomeFollowListItemViewHolder (which also uses R$drawable), PKStartGiftAnimFrame, TaskFrame5 and GreenScreenAdapter (which also use R$layout) all need the same rewrite. Where a file imports several R$ types, they collapse into the single R import. I should search the rest of the project for any leftover R$ references. A clean build of the module is the main check. A simple instrumentation test that inflates the banner layout and builds an ADBannerHolder would confirm that all eight lookups return non-null views and that item clicks reach onClick.